If a user clears the search box with the clear action while a saved search is active and then collapses the search view, the results do not refresh: the old filtered list stays on screen even though the query is now empty. Collapsing after clearing a saved query should run the search again so the full, unfiltered results appear.

When the view collapses with an empty query, the state-change code calls makeSearch only if the persisted query from SearchParamsPersistentState is non-empty. The aim is to refresh when a query has been cleared. But clearSearch empties searchEdit and immediately calls saveSearchQuery, which probably persists the empty text. So by the time the view collapses, the stored query is already empty, the condition fails, and the clear never triggers a search. Comparing against the stored value cannot work here, because clearing overwrites it first.

I'll add a boolean field, savedQueryCleared. clearSearch sets it, using OR-assignment, when the persisted query was non-empty just before it is wiped, and the collapse condition accepts either this flag or a non-empty stored query. I reset the flag on every collapse, whether or not a search runs, so it cannot trigger a later search by mistake. Clearing when the persisted query is already empty leaves the flag unchanged, so no extra search runs. A test should clear an active saved query, collapse, and check that makeSearch runs once. A second collapse should not search again.